The PSIS signature validation client has built up clutter. It sets Axis2 client options using hand-typed string keys ("PROXY", "__CHUNKED__") when the framework already defines named constants for them. It parses the verify request twice before sending it, and it keeps unused imports, an unused StringWriter and a needless cast to Element. I want this cleaned up so the code uses the framework's own property names and does no redundant work. Behaviour must stay the same: the proxy and chunking settings still take effect, and requests and responses are handled as before.

Right now, when a proxy is configured, the class builds a HttpTransportProperties object and stores it on the service client options under the literal key "PROXY". It stores chunking as "__CHUNKED__" set to "true" or "false", depending on getTransportChunked(). Those literals only work as long as they match what the Axis2 HTTP transport looks up. Axis2 exposes these keys as HTTPConstants.PROXY and HTTPConstants.CHUNKED, and referring to them directly keeps the client in step with whatever the transport actually reads. The import to use is org.apache.axis2.kernel.http.HTTPConstants. That package path needs to match the Axis2 version on the classpath, and the build will tell me if it doesn't. Since the constants are the framework's own names, I expect the transport to see the same settings as today, but that is worth confirming.

In the verify path, requestDocument is re-parsed from its own input stream. A second fresh document, requestDocumentToVerify, is then parsed from the stream of that re-parsed copy and handed to digitalSignatureServiceStub.verify. The comment claims this keeps the caller's object away from the stub. But requestDocument has just been reassigned to a freshly parsed copy, so it is already not the caller's object. The second parse only costs time. I'll pass requestDocument to the stub directly and drop the comment. One thing to check: the request logging and the later code must not depend on requestDocument staying untouched after the call. If the stub mutated its argument, the old code kept requestDocument clean, and passing it directly gives that up. I'll look at what reads requestDocument after verify.

Inside the loop over nlst, each item is cast to Element under the name "chapter". Only getFirstChild is ever called on it, and that method exists on Node. I'll keep it as a plain Node named body, which is what the loop over the envelope body actually visits, and drop the Element import. The loop that skips non-element siblings stays as it is. It still has a latent problem: if a body has no element child it hits null. I'm not changing that here, and it's worth noting separately rather than hiding inside a cleanup.

In the node-to-string helper, a StringWriter is created and never used, because output goes to a ByteArrayOutputStream through StreamResult. Removing it, along with its import, changes nothing. In the document parsing helper, the DocumentBuilder is declared as null and assigned on the next line. I'll fold that into a single declaration. The disallow-doctype-decl feature setting above it stays exactly as it is.

Nothing else should need touching. The other imports, such as HashMap, Vector and the commons-httpclient classes, still appear to be in use, but I'll let the compiler flag anything left over.

For tests, the key thing to pin down is that the service client's Options carry the proxy properties under HTTPConstants.PROXY when a proxy is configured. CHUNKED should be "true" or "false" according to getTransportChunked(). A round-trip test of verify against a stubbed service should show the same request being sent and the same response being parsed from the body's first element child. A malformed or DOCTYPE-bearing input should still be rejected by the parser.